The key-lookup switch function breaks whenever a caller gives it a plain per-item lambda. For the kinds that look up list items by index, it casts the stored mapper to one specific mapper class per kind and throws a ClassCastException if the mapper is any other function type. Screens that build lazy-list keys or content types from ordinary Kotlin lambdas crash as soon as the list is laid out. Every index-lookup kind should accept any one-argument function, and the indexed kinds should accept any index-and-item mapper, so new lists can reuse these kinds.

Right now SwitchFunction1 handles a family of kinds that all work the same way. Each one reads an int index from the argument, fetches that element from the list held in second, and passes it to the function held in first. Kinds 9, 6, 12, 14, 16, 19/20, 21 and 24 do this with one argument. Kinds 22, 26 and the default branch, which the comment says covers kind 28 and any unlisted kind, pass both the index and the item. The work is identical across them. What differs is the cast on first: SwitchLambda, ItemMapper, EntryMapper, RowMapper, ListItemMapper, LazyItemMapper, OptionMapper, SectionMapper, and IndexedEntryMapper, IndexedRowMapper and IndexedOptionMapper for the two-argument shape.

That per-kind cast causes the failure. The dispatcher only ever calls invoke or apply, but it insists on a particular concrete type. A screen that passes a plain Kotlin lambda, or a mapper class written for a different list, gets a ClassCastException at the first key or content-type lookup. The error points at the switch function instead of the screen, so it is confusing to trace. New list screens are being built now, and I don't want each one to need yet another mapper class or a new kind number.

My fix is to cast to the most general type the call needs. For the one-argument kinds that is kotlin.jvm.functions.Function1, and it needs an import. The old mapper classes probably implement Function1 already, since they all expose invoke(Object). I still need to check each one so that existing callers keep working after the cast is widened. For the indexed kinds I considered Function2, but these mappers are called through apply(int, Object) with a primitive index, not invoke. So I'll cast them all to a single IndexedItemMapper contract. Anything that builds IndexedEntryMapper, IndexedRowMapper or IndexedOptionMapper has to implement that contract, or be replaced by it. I'll search the project for these constructors and update them in the same change. I'm not adding a new kind or moving these kinds into one shared branch. The kind numbers are baked into the call sites, and merging branches would only shuffle the switch without changing behaviour.

Some behaviour stays exactly as it is. An out-of-range index still throws from List.get, as the comment on kind 9 says. Kind 14 still casts second to ArrayList rather than List, so I'll check that its callers really store an ArrayList. Kinds 19 and 20 still share one branch. The default branch still handles kind 28 and anything else unlisted, so any kind I forget to list still falls into the indexed path and will fail loudly if first isn't an indexed mapper. The non-lookup kinds, such as the key-event kinds 13 and 25, the snapshot kind 15, the registry kind 17, the account kind 23 and the delay kind 27, keep their own casts and are out of scope here.

Other files need follow-up. Every place that constructs one of the retired indexed mapper types has to switch to the shared contract. Any one-argument mapper class that turns out not to implement Function1 has to be made to, or its caller has to pass a lambda instead. If some mapper classes end up with no users, I can delete them later.

For tests, I want each index-lookup kind invoked with an ordinary Function1 lambda, checking that it receives the element at the given index and that its result is returned unchanged. The indexed kinds (22, 26, 28 and an unlisted kind number) should each get an index-and-item mapper and be checked to receive both values. I also want one case with an out-of-range index that still throws, and one regression test per kind using a mapper built the old way.